The Effect field named timer actually holds hit points, and onTick actually applies a hit. Guard, Trap, Bullet and Player all read them that way, so the names mislead anyone working on combat. Rename them to match what they mean, without changing any behaviour.

In Player, the melee check skips a guard whose state is 21 or whose timer is negative. The bounds check against effects does the same, then calls onTick(-1) and increments score[2]. Guard's onTick subtracts damage from timer and treats timer >= 0 as alive, after starting it at 1. Trap sets timer to -1 after its first positive hit, and Bullet skips effects with a negative timer. So the field is health and the method receives damage. I'm renaming the field to health and the method to onHit across the whole hierarchy instead of adding a comment. A partial rename would leave an override that no longer overrides, or would fail to compile.

Every comparison keeps its exact sign. Player still tests >= 0, and the -1 passed from Player still means a takedown to Guard.onHit. Bullet's onTick(1) call, Trap's, Guard's and Effect's signatures, and the comments that name onTick all have to change with it. The PlayTest assertions that read guard.timer and turret.timer need the new name as well. Those tests should still pass unchanged: guard health reaches 0 after the first shot and the guard dies on the second, and the turret ends in state 25 with negative health.